Null-tolerant equality checks are currently routed through a local helper class, ObjectUtils, which exposes both areEqual and equalsSafe for the same job. The project already depends on the Kotlin runtime, which provides the same comparison. The goal is for all these comparisons to use one shared, standard equality routine, so that there is one place with one meaning for "equal, nulls allowed" and nothing duplicated to maintain.

Across SwitchingLambda, the comparisons go through ObjectUtils.areEqual. Case 6 returns whether p0 equals target. Case 14 returns true when p0 differs from the TransitionNode's currentState value. The session lookup loop stops at the first TrackedSession equal to sessionRecord. The same helper appears in TransitionNode, ComposeActionLambda, DeferredAction and ComposeLambdaDispatcher2. UpdateStateCheck uses ObjectUtils.equalsSafe instead. These all serve one purpose, and Kotlin's Intrinsics.areEqual already covers it. I am assuming that ObjectUtils.areEqual and equalsSafe are null-safe equals, the same as Intrinsics.areEqual; I should confirm that in their bodies before swapping. I will use Intrinsics rather than java.util.Objects.equals because the project already depends on the Kotlin runtime and several of these files already import kotlin.jvm classes.

In each affected file, I add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. Negations and the `true ^` form stay exactly as they are. Once every call site is moved, I need to check whether ObjectUtils has other users before removing it. Tests should cover null on either side, equal and distinct references, and equals-but-not-identical objects. They should also check that case 14 and setTargetState keep their inverted logic.